The favourite-list item delegates, such as the one for sent-location favourites, build on a base class whose members have single-letter names: a() for the view type, a for the inflater, b for the action listener. Because of this the delegates are hard to read and easy to misuse. The base class and these members should get descriptive names, and the delegates should keep behaving exactly as they do now.

The sent-location delegate acp extends acg and reports view type 11 through a(). It inflates fav_view_base through a field that is also called a. Its holder reaches the listener through acp.this.b. onClick passes the whole itemView and index 0. onLongClick calls onItemLongClick with index 0 and always returns true. The holder also has its own field named a, and that name clashes with the base-class names. Because of that clash it is hard to tell which a is meant. I want to rename the base class to FavItemDelegate, a() to getViewType(), the inflater field to inflater and b to listener. The alternative is comments, but comments would leave the names ambiguous at every call site.

This is a pure rename. The returned value 11, the null checks, the indices and the return value of true all stay the same. Every sibling delegate (ack, acl, acm, acn, aco, acq) and the base class itself have to be updated in the same step, otherwise the build breaks. The adapter that calls a() probably needs updating too, and that still needs a look. The holder's own field a stays as it is. A test should check that getViewType() returns 11, that a click forwards the item view with index 0, and that a long press is consumed even when there is no listener.